The personalized discount popup still calls onDismiss about two seconds after it hides, even if it has already left the screen. The dismissal should be tied to the popup's lifetime, so that leaving composition drops the pending callback instead of firing it against stale state.

Right now PersonalizedDiscountPopup's launched effect waits 3000 ms, sets visible to false, and then posts onDismiss through a main-looper Handler with a 2000 ms delay. That posted runnable belongs to the looper, not to the composition. If the popup is removed from composition during those two seconds, for example because the user navigates away, onDismiss still runs. The caller then gets a dismissal for a popup it no longer shows.

I'm replacing the Handler post with a plain delay(2000) followed by onDismiss inside the same coroutine. That keeps the timing: the 2000 ms outlasts the 700 ms exit animation, and the whole thing still fires about 5000 ms after launch. But leaving composition now cancels the effect's coroutine, so the callback is dropped. The Handler and Looper imports are no longer needed, and I'll update the comment to say the wait is awaited. A test should check that onDismiss runs once after about 5000 ms when the popup stays composed. It should also check that onDismiss never runs when the popup is removed after it hides but before that point.